The root app component doesn't fully implement the Hilt component interfaces it declares. It can't hand out an activity-retained component builder, and it doesn't say whether the fragment getContext fix is disabled. The project won't compile or wire activities until it does.

AppComponent builds its memoized repository providers in the constructor and nothing else. The Hilt interfaces it implements also expect a retainedComponentBuilder() and a getDisableFragmentGetContextFix() accessor. Without them the class is incomplete, and no activity-retained scope can be created from the root.

ActivityComponent already takes the AppComponent in its constructor. So the builder can be a lambda that returns a new ActivityComponent bound to this instance, and each call yields a fresh retained component sharing the app-level providers. No module contributes the disable flag, so I return an empty set. With an empty set, the runtime probably keeps the fix disabled, and I'll document that. ActivityComponent needs its own builder and lifecycle accessors in the same pass, and the new imports have to be added.

A test should check two things. Repeated builder calls should give distinct ActivityComponents that share the app component's repository instances. The flag set should be empty.